The system-settings presenter builds its list rows (switches, spinners, text fields, version/serial rows, the parameter export/import selector) by putting raw integers such as 1, 28, 16, 25, 6, 29, 23 and 7 into each row's "viewType" entry. Nothing ties these numbers to the row layouts the list adapter actually draws. A reader cannot tell which widget a row becomes, and if the adapter's numbering ever changes, these rows quietly render as the wrong widget. I want every row type here to refer to the adapter's own named view types, with the screen looking and behaving exactly as it does now.

Right now SystemPresenter fills two groups of rows: the system-settings group (sensitivity, speech broadcast, the two file/export toggles when isOpen is "1", coordinates, follow-and-return, speak interval, video view, map type, the speak message entry and the export/import selector) and the detail group (software version, the GPRS/bluetooth version row with its update button, firmware version, serial number and run time). Each row is a HashMap whose "viewType" entry is a bare int literal, and the RecyclerView adapter probably switches on that value to choose a layout and view holder.

The problem is that the presenter and the adapter share this contract only by coincidence of numbers. The adapter, RecycleViewAdapter in the set.adapter package, already declares named view-type constants, so the right source of truth exists; the presenter just doesn't use it. Reading "viewType, 28" tells me nothing, while SPINNERVIEW2 tells me the row is a spinner. Two rows with the same number, like serial number and run time both using 7, also look accidental rather than intended until a name makes it clear they share EDIT_TEXTVIEW_2.

My plan is to import RecycleViewAdapter and replace each literal with the matching constant: the on/off rows become SWITCHBUTTON, the three dropdown rows SPINNERVIEW2, the speak message row ALL_PARAMS_ENTER, the export/import row SELECT_PARAMETER_DERIVATION, software version EDIT_TEXTVIEW_1, the GPRS row EDIT_TEXTVIEW_4, firmware EDIT_TEXTVIEW_3, and serial number plus run time EDIT_TEXTVIEW_2. I considered a separate constants class or an enum for view types, but the adapter is the thing that interprets these values, so referencing its constants keeps one definition and needs no change in the adapter itself. Wrapping the row construction in a helper would also reduce repetition, but that is a larger restructuring than this cleanup calls for.

The crucial thing to confirm before doing this is that each constant's value actually equals the literal it replaces; I still need to open the adapter and check SWITCHBUTTON against 1, SPINNERVIEW2 against 28, ALL_PARAMS_ENTER against 16, SELECT_PARAMETER_DERIVATION against 25, EDIT_TEXTVIEW_1 against 6, EDIT_TEXTVIEW_4 against 29, EDIT_TEXTVIEW_3 against 23 and EDIT_TEXTVIEW_2 against 7. If any differs, the mapping has to follow what the row currently renders as, not the name I'd guess. The constants also need to be accessible from this package, probably public static ints, and since they'll be autoboxed into the Object map the same way the literals are, the adapter's cast back to Integer should behave identically.

Nothing else should move: the other map keys (title, min, max, isInt, dataList, values, valueSerial, versionValue, btValue, time), the order rows are added, the isOpen branching and the parallel data lists all stay as they are. The presenter now depends on the adapter class, which is a slight layering smell for a presenter, but it is compile-time only and better than duplicated magic numbers; no other file needs editing.

For tests, I'd drive the presenter's settings and detail loading with a stubbed view and model, then assert each row's "viewType" equals the corresponding RecycleViewAdapter constant, covering both the isOpen "1" case, where the extra file and export rows appear, and the other case. Comparing against the constants rather than raw numbers pins the contract to the adapter going forward, and a check that the row count and order are unchanged guards against accidental reshuffling.